The "view all" lists for recent activity and for an initiative's posts open empty, even though the backend holds posts for them. Bookmarks already show their posts. These lists should show what the backend holds too.

In the content-list branch, I build typeToSend from contentListType's name, adding "_subtype" when contentListSubtype is set. I then call getFeedsPagingSource with contentListId as the id. Bookmarks carry a filter in contentListId, such as ALL or UNREAD, and their rows are stored under it. Recent activity and an initiative's posts probably have no such filter. Their rows seem to be stored under the filter type itself, so querying with a null id finds nothing.

The smallest fix is to use contentListId when present and otherwise fall back to typeToSend. That keeps bookmarks unchanged. I'd rather not change what gets stored, because the deep-link branch depends on its own fixed keys. The subtype suffix has to be part of the fallback id, since it is already in typeToSend. A test should open sc://activities and sc://initiatives/1 and expect the known post, while keeping the bookmark test that checks the ALL/UNREAD filtering.